When the Baum (tree) service and the time-tracking service both run in the foreground, each posts its own ongoing notification, so users see two separate entries. There should be a single shared foreground notification. It shows the running time tracking while that runs, then falls back to the tree's notification, and it disappears once both services stop.

Today ZeitDienst calls startForeground with id 8742 and re-posts that same id through NotificationManager.notify on every tick. BaumDienst does its own startForeground with 8745. The two never coordinate, so each service carries a separate notification. I route both through one shared notifier that keys entries per service, picks the source with the highest ordinal (ZEIT over BAUM), and posts it under the common id 8741 that ForegroundCompat uses. Each service must also call hide in onDestroy so the survivor's notification takes over.

The existing TimeTrackingTest reads notification 8742 to check the "Bericht · … · 1:05" text. It has to read 8741 now, or it will find nothing. A separate test should pin down the handover. With both services running, the channel of 8741 is magnolie_time_tracking, and Baum's foreground notification uses it too. After ZeitDienst is destroyed it becomes magnolie_baum, and after BaumDienst is destroyed nothing remains.